When a new command arrives while lexicon sources are still starting or delivering words, the service can hit concurrent-modification errors or lose track of a started source. Switching lexicons mid-load should leave the service's lexicon selection and pending-source state consistent, with no crash.

Right now each command calls requestedLexicons.clear() and refills that same set. Other code that probably runs on another thread, such as word or source callbacks filtering by lexicon, may be reading or iterating that set at the same moment, so clearing it in place can throw ConcurrentModificationException or change the filter mid-read. If I give the field a fresh HashSet for each command, any reader still holding the old reference keeps an untouched set. I still need to confirm that requestedLexicons is not final, and whether it should be volatile so the new reference is seen across threads.

onSourceStarted adds to pendingSources without any lock. The other places that touch pendingSources, such as removing a finished source or checking whether loading is done, probably do so under synchronized(wordCache), so I take that same lock for the add instead of adding a second lock. A test should fire commands while sources start and finish on background threads, and check that no exception is thrown and that every started source is tracked until it finishes.